The list on the all-email-templates screen, with its worker and student tabs, has to work with the reworked template row layout. Each row should show the template's icon, title and preview text. Tapping a row should hand back the template shown in that row.

The view holder in AllEmailTemplatesAdapter fills the row through ItemEmailTemplateBinding. It sets the icon, title and content from EmailTemplateUiMapper and puts the click listener on llEmailTemplateItem. It sets that listener again on every bind, so a recycled holder reports the template it now shows. The row layout's view ids are changing to plainer names: templateIcon, templateTitle, templateContent, and a clickable container. The generated binding fields follow the ids, so the holder's references to ivTemplateIcon, tvTemplateTitle, tvTemplateContent and llEmailTemplateItem stop resolving. I will follow the new ids rather than keep the old ones alive in the layout. I will keep the click on container rather than binding.root, so the click lands on the view the layout marks as the tappable row.

The binding logic itself stays the same: the same mapper calls, and the listener is still rebound per bind. One thing still needs a look. contentRes returns 0 for unknown ids, and getString is called with that value directly. A test should bind a holder and check the three views show the mapped resources. It should also rebind a recycled holder to a different template and check that a click reports the new template.